The test helper that talks to the stub server as the signed-in user can only send POST requests with a JSON body. Tests also need to read back server state with a plain GET under the same user's token, so they can check what the app actually stored.

Today `post` in `HotelHost` opens a connection to `server.baseUrl() + path` and always makes it a POST. It sets `setDoOutput(true)` and a JSON content type, then writes `json` as UTF-8. The Authorization header carries the current `UserManager` user's token, or an empty token when no user is signed in. Then it reads the response body. There is no way to issue a GET, and passing null would fail at `json.getBytes`. I could add a separate `get` helper, but it would duplicate the auth header and the response parsing. Letting a null body mean GET keeps one code path.

So the Authorization header is set for every request. The method, doOutput, content type and body write happen only when `json` is non-null. With no body, `HttpURLConnection` defaults to GET. I'm adding a doc comment to say this. The tests that now read state need to pass null, and a test should check that such a call reaches the stub as a GET that still carries the bearer token.